A ComponentStyle created without bounds throws a NullPointerException when its width or height is set or read, even though the constructors allow a null bounds. Such a style should accept size settings and report a size of zero until one is given.

Right now setWidth and setHeight write straight into the bounds Dimension, and getWidth and getHeight read from it. Any constructor that leaves bounds null makes all four of these methods throw. The existing comment even admits this. I want the setters to create a fresh Dimension when bounds is null and then assign the field and fire "bounds" as they do now. I want the getters to return 0 while bounds is still null. I'm choosing this over requiring bounds in every constructor because a null bounds is probably meaningful elsewhere, for example to mean "no explicit size". So the null state stays allowed until someone sets a size.

One edge case is that setting only the width creates a Dimension whose height is 0, and that matches what getHeight reported while bounds was null. The in-place mutation of a Dimension that may be shared with other code stays as it is. Other code that reads bounds directly still needs a look for null handling. Tests should cover a style with no bounds: getWidth and getHeight return 0, setWidth or setHeight works without throwing and fires "bounds", and the other dimension then reads 0.